When a trade ticket is open in the workspace and the user then switches the theme from Black to White in Settings, the ticket's number pads keep pieces of the Black look. The back key's glyph in particular is still drawn for the dark theme, so on the new light key it hardly shows and the pad is hard to use. The pads should fully take on the newly picked look, with every key and glyph readable at ordinary contrast, without the ticket having to be closed and reopened.

Both pads, QtyPadView and PricePadView, have an updateBackground that runs again when the theme changes. It re-resolves the pad-key drawable through UiUtil.getDrawableResId(ColorIds.DRAW_BTN_PADKEY) and sets it on the digit keys and the back key. Per the javadoc, confirm and cancel keep whatever they had. The trouble is that each key's image, and the default ground that the confirm, cancel and point/00 keys took from the theme's button styles, were resolved once, when the pad was built under the Black look. So after a switch the back key gets a White ground but keeps its Black-look glyph.

The fix has two parts. On the back key I set keypad_key_back again so the image is resolved against the current theme. For cancel, confirm and the extra key (keypad_btn_pt in the quantity pad, keypad_btn_zero in the price pad), I add UiUtil.restyleKey. It reads android.R.attr.background from the given default style attribute in the key's context, applies it, and sets the picture again when one is given. The ImageButtons use imageButtonStyle and the plain button uses buttonStyle. I pass 0 for the plain button so it isn't cast to ImageView. I could copy the attribute read into both pads, but one helper keeps them the same. Both javadocs need updating, since confirm and cancel are no longer left alone.

The test opens a Ticket from the Trade menu in the Black look, picks White in Settings, and draws keypad_btn_back with native graphics. It takes the luminance of a ground pixel at one fifth of the key's width, scans the inner area for the pixel farthest from it, and checks that the contrast ratio is at least 4.5.